The classic article list currently draws without the section's configured margins. It runs under the navigation bar and the subsection chooser and ignores the left, top, right and bottom margins set for the section. The list should begin below the navbar and the chooser and sit inside those section margins, the same as the other section lists, so content is not hidden or misaligned.

ArticleListClassicFragment does nothing beyond what ArticleBaseListFragment gives it at view creation, so its list is laid out with no template margins. The base fragments already offer setTemplateMargins(left, top, right, bottom, belowNavbar). The settings layer has per-section margin getters, Settings.getGbsettingsSectionsMarginLeft/Top/Right/Bottom, which take the section id and a boolean. I'll pass true there, as the video, photo and bookmark lists do. I override onCreateView and let super inflate the view. Then I apply the four section margins with the below-navbar flag set to true and return the view. Applying the margins after super means the view they act on already exists.

I considered putting this in the shared base class. I don't, because the horizontal article list needs different behaviour: zero margins, and below the navbar only when the content should not start under it. Each concrete fragment therefore chooses its own margins, and the sibling list fragments get the same override.

A test should launch a section using the classic template and check two things: that the list's top clears the navbar and chooser, and that the configured margins appear on the list's layout.